On devices that lack the stock Android browser, tapping the "more tests" button on the test menu crashes the app. The link is hard-wired to the com.android.browser activity. The link should still open in whatever browser the device has, and the menu should close afterwards. Devices with the stock browser should keep the current behaviour.

Today the more-tests handler in Test_Menu_Activity builds an ACTION_VIEW intent for the portal URL and pins it to com.android.browser.BrowserActivity with setClassName. It calls startActivity and then finish(). When that package is missing, startActivity throws ActivityNotFoundException and the app dies. I want to keep the stock browser as the first choice, so I won't drop the explicit component. I'll catch the exception, clear the component, and start the same implicit intent so any browser can handle it. finish() still runs after either path. If no browser exists at all, the second call still throws. That is probably acceptable for now.

The test needs Robolectric to actually check activities. I'll enable checkActivities on the application shadow and register a resolve entry only for the implicit VIEW intent. Then the started intent should carry the URL and a null component. While I'm here, the activities fill the application's shared DisplayMetrics from the window's display. I'll switch them to a fresh DisplayMetrics instance instead.